On the growth diary screen, a few problems lose or double-save entries. If the activity is recreated while the camera app is open, for example after a rotation or process death, the photo the user just took is lost. Tapping Save twice quickly can create duplicate entries. The same double-tap duplication happens on the plain diary and flower expense screens. A captured photo should survive recreation, and one tap should produce exactly one saved entry.

Today `pendingCameraUri` lives only as an activity field. When the camera launches, the system may destroy and recreate `WriteGrowthDiaryActivity`. The new instance starts with that field null, so when the capture result comes back it has no record of which file the camera wrote to, and the image is dropped. The fix is to write the URI into the instance state bundle under a private key in `onSaveInstanceState` and to read it back in `onCreate`, using `Uri.parse` when the saved value exists. A null URI is stored as a null string and comes back as null, which is fine. I'm using the bundle rather than a ViewModel because the bundle also survives process death. The result callback that reads `pendingCameraUri` probably needs a look to confirm it works after a restore.

The save button launches a coroutine, and the screen calls `finish()` at the end. Nothing stops a second tap from launching a second save before that happens. I'll disable the view inside the click listener, after the early validation returns, so that a rejected attempt, such as the missing-title check in `WriteDiaryActivity`, leaves the button usable. I don't re-enable it, because the screen closes once the save ends. `WriteDiaryActivity` and `WriteFlowerExpenseActivity` get the same treatment. The growth activity test should assert that the save button is disabled right after the click, before the activity is finishing.